The advertise screen is missing from our ads and analytics lifecycle tracking, which the main and settings screens already report. Visits and session time there are probably uncounted. It should log the same events the settings screen does, from creation through stop.

The tracking test builds MainActivity and SettingActivity, runs each through setup, pause and stop, and compares the log with an expected list. That list pairs each of start, create, onStart, onResume and onStop with both the ads and analytics services. The main screen gets every entry. The settings screen gets the same list with its first two entries cleared, which are the start pair. AdvertiseActivity lives in the minigame package and, I suspect, does not share whatever hooks the other screens use, so it reports nothing. I will give it the same hooks rather than a separate logging path, so all three screens stay consistent.

The test should drive AdvertiseActivity through the same setup, pause and stop sequence. Its log should equal the settings list with "SettingActivity" swapped for "AdvertiseActivity": create, onStart, onResume and onStop for each service, and no start pair. Because it lives in another package, the test needs an explicit import.